The withdraw screen's view binding, like the other hand-written bindings in this module, relies on the static lookup helper from androidx.viewbinding to find each child view by id. We want the bindings to stop depending on that AndroidX helper and use a lookup utility the project owns, so binding code no longer hinges on which viewbinding artifact is on the classpath. The bindings must behave exactly as they do today: same views found, same casts, and the same handling when a required view is missing.

The bind method of ActivityWithdrawBinding works through a labelled missingId block. It sets id to each required resource in turn (et, flt_balance, rcv, title_bar, tv_actual, tv_balance, tv_ok, tv_service_charge, tv_tip1, tv_tip2), calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and breaks out of the block at the first null so the code after the block can report that id. The class doc says all ten child views must be present. The only dependency on androidx.viewbinding's helper is that single import and those ten calls.

The need is to move every binding onto the project's own lookup utility in the util package. I am keeping the change to a one-for-one swap of the call target, importing util.ViewFinder in place of androidx.viewbinding.ViewBindings and calling its findChildViewById. That keeps the method name and argument order identical, so the surrounding control flow, the casts, and the lookup order stay exactly as they are. Rewriting bind to use rootView.findViewById directly would also drop the dependency. However, it would scatter lookup semantics across every binding and diverge from how the other binding classes are being converted. Keeping the helper keeps those semantics in one place.

The edge cases come from the helper's contract rather than this file. The replacement has to return null for an id that is absent and must not throw, because the break missingId path depends on a null result. It should also search rootView's descendants in the same way the AndroidX helper does, so no view that resolves today stops resolving and no unexpected view starts matching. I probably need to confirm that ViewFinder.findChildViewById has exactly that behaviour. Beyond this file, every binding should call the same method name. Some of the other converted bindings need a look, since the lookup there appears under different names. Any leftover import of ViewBindings elsewhere in the module also needs checking.

A test should inflate activity_withdraw and bind it, asserting that every field is non-null and has the expected type. It should also bind a root that lacks one of the views, for example tv_tip2, and check that bind fails on that id and not on an earlier one, which shows that the lookup order and the null handling are unchanged.